Running a search from the popup menu's Search dialog is written out step by step in more than one test class, including the list navigation tests and the download tests. This duplication should go, so that every test searches the same way and a change to the dialog only needs fixing in one place.

Today the `search` helper in `ListNavigationTest` chooses "Search" from the popup menu, takes `latestAlert()`, casts `R.id.searchField` to `EditText`, sets the query, and presses `BUTTON_POSITIVE`. `DownloadTest` repeats the same four steps inline through `ListScreen.choose`, `latestAlert` and `press`. If the dialog's field or button ever changes, both copies have to change together, and other tests would probably copy the pattern a third time.

I'll move those steps into a static `search(activity, query)` on `ListScreen`, next to `choose`, `latestAlert` and `press`, because that class already holds the popup and dialog driving. A shared base class would tie unrelated test classes together for no gain. `ListNavigationTest.search` keeps its job of reading rkoIds from `adapter(activity)` and now calls the shared helper for the dialog steps. `DownloadTest` makes one call in place of its four steps. The `EditText` imports that then go unused should be dropped from both test classes, along with `DownloadTest`'s `AlertDialog` import, and `ListScreen` needs the `EditText` import. Behaviour should not change, so the existing search assertions in both tests should still pass unchanged.